Several Rx observer callbacks name their parameters after the type, as `integer`, `aLong` and `aBoolean`. Even `integer` appears on a String. Readers cannot tell what the value means. In the app-wallpaper download task the integer is the size bucket sent to the wallpaper request, and its name should say so.

In DownAppWallpaperTask the observable emits an Integer that is the computed size bucket. `onNext(Integer integer)` then passes it as the second argument of `getAppWallpaper(1, integer)`, next to a fixed first argument of 1. The name `integer` says nothing about which argument carries meaning. I'm renaming it to `sizeType` so that the call reads clearly against the existing comment. The request, the callback and the success handling stay exactly as they are.

This is a pure rename of a local parameter, so behaviour cannot change. The only risk is missing a use inside the method body, and the compiler would catch that. I'm doing the same sweep in the other observers that use type-named parameters: `value` in AddNetImageAdapter (which currently calls a String `integer`), `tick` for the interval counter in PublishWindow, and `granted` for the permission callback in ImageBrowserActivity. A test adds little here. A build that compiles is the real check.